When several particles leave the camera view in the same frame, some of them are not dropped and some are not updated that frame. Every particle should be updated exactly once per frame, and every off-screen particle should be removed in the same pass.

Right now `EffectSystem` walks `be.particleEffectList` with a for-each loop. Inside that loop it calls `removeValue(pe, true)` when a particle's bottom-left corner fails `pointInFrustum`. Removing from a libGDX `Array` while its iterator is running shifts the next element into the current slot. The iterator then probably steps past it. So when two particles leave together, the second one is neither updated nor checked until a later frame. `removeValue` also searches the list by identity even though we already know the position.

I'll switch to an index loop that calls `removeIndex(i--)`, so the element that shifts down is visited next. Iterating backwards would also work, but it would reverse the update order for no benefit. The frustum test itself stays the same. `PointSystem`'s `addedPointList` loop has the same pattern and is getting the same fix. A test should put two or more adjacent off-screen particles in the list, including the last one. It should check that all of them are removed in one update and that each on-screen particle is updated exactly once.